The main tab controller, which builds the Device, Help and Me tabs and plays each tab's animated APNG icon when it is selected, calls the Material TabLayout and the APNG drawable library through short, unclear names such as `TabLayout.f_2`, `D()`, `z(index).r()` and `d7.b_2`. These do not match either library's documented API, so the class is hard to read and review, and it probably does not build against the published libraries. The controller should use the libraries' real public names. Tab building, selection and icon animation should behave exactly as they do today.

The controller holds one fragment per `MainTab`, a `MainTabLayout`, a selection listener and two resource arrays indexed by tab position. For each `MainTab` it creates a tab, tags it with the enum value and gives it a custom view. It then adds the listener, shows the animated icon for `selectedIndex` and selects that tab. `showNormalTab` swaps the static icon back in. `showAnimatedTab` decodes the tab's APNG once per position, caches the result in `apngCache`, sets it to loop once, seeks to the start and starts it. Every one of these calls goes through names like `e`, `d`, `M`, `g()`, `k()`, `B(1)` and `z(0L)`. None of them says what it does, and they probably do not exist on the real `TabLayout`, `TabLayout.Tab` or `ApngDrawable` classes.

The fix is to map each call to its documented counterpart and change nothing else. On `TabLayout` these are `newTab`, `addTab`, `getTabAt`, `addOnTabSelectedListener` and `selectTab`. On `Tab` they are `setTag`, `setCustomView`, the public `view` field, `getCustomView`, `getPosition` and `select`. The APNG type becomes `ApngDrawable`, decoded through `ApngDrawable.Companion.decode` and driven by `setLoopCount`, `seekTo` and `start`. The listener field and the constructor parameter become `TabLayout.OnTabSelectedListener`. I work out each mapping from what the call site plainly does. For example, the value passed to `B` right after `D()` is the `MainTab` enum, so `B` is `setTag`. A `long` 0 passed after the loop count is a seek to the first frame.

I could add a thin adapter or keep local aliases, so that the odd names stay in one place. That only moves the confusion somewhere else. Once the real types are in use, such a layer adds nothing. Calling the library API directly keeps the class readable and lets the compiler check every call against the actual signatures.

Some behaviour has to survive the rename exactly. `apngCache` must still test `containsKey` and not null. A failed decode stores null, that null counts as already tried, and the tab keeps its previous image. The `ApngException | IOException` catch must stay. Because `decode` is called from Java through `Companion`, I still need to check that the library declares those checked exceptions; otherwise the multi-catch will not compile. The two trailing nulls in the decode call should still mean no explicit size. Tab order must keep following `MainTab`'s Device, Help, Me order, because both resource arrays depend on it. The early return when `index < 0` in the select-by-class path stays as it is.

Other code has to move with this. Whatever constructs the controller, probably `MainActivity`, must now pass an `OnTabSelectedListener`. The same kind of unclear calls appear elsewhere, for example `ElectronicDogDataActivity` with its tab and `ViewPager` adapter code, and those should be renamed in the same pass. Otherwise the project is left half on each naming. The import list also needs a look: `ApngDrawable` has to be imported, and any leftover `d7` reference has to go.

A test should pin down several things. After setup there is one tab per `MainTab`, in order, each tagged with its enum value. The tab at `selectedIndex` is selected, and its image view holds an `ApngDrawable` set to loop once. `showNormalTab` restores the static resource for that position. Selecting by fragment class picks the matching tab. A decode failure is cached as null and not retried on the next selection.